The group screen test helper starts HomeActivity and keeps only the activity instance. Tests cannot drive its lifecycle afterwards, for example pausing, resuming, recreating or destroying it. They need access to the Robolectric controller so they can exercise lifecycle-dependent behaviour and clean up the activity properly.

Right now startHome sets up the session for the given email and builds HomeActivity with Robolectric.buildActivity(...).setup(). It then calls get() straight away. That discards the ActivityController, so a test holding GroupScreens.home has the activity but no way to move it through the rest of its lifecycle. The fix is to keep the controller from setup() in a public field next to home, and derive home from controller.get(). Building a second controller would give a different activity instance, and reaching into Robolectric internals is worse than just retaining the object we already have.

The return value and the home field stay the same, so existing callers keep working. Some other tests probably start using the controller to pause, resume or destroy the activity. A test should check that after startHome, controller.get() is the same instance as home, and that lifecycle calls on the controller reach that activity.